Every editing tool carries a public field recording which `ToolType` it is, but the field is called `overlay`. That name suggests a drawn layer, not an identity. The field is read constantly in the tool activity: analytics, tool switching, undo and redo, and blemish-specific handling. So every comparison like `currentTool.overlay == BLEMISH` reads as if it were about overlays. The history states already name the same concept by its type.

I want the tool's type field renamed to say what it holds, consistently across the base class, every tool and all callers, with no change in behaviour.

Right now `BitmapTool` declares `public ToolType overlay`, and each concrete tool sets it in its constructor. `SmoothTool2` sets `MAGIC`, `TeethWhitenTool` sets `TEETH_WHITENING_MANUAL`, `LipsTool` sets `LIPS`, `ReshapeTool` sets `RESHAPE`, and so on. The activity reads it in several places. It is the switch value in `applyCurrentToolEdit` for per-tool analytics. It drives the `BLEMISH` check in `onEditStart` and in `onPanelReset`. `startTool` uses it to decide whether to build a new tool. It gates the `MAGIC` feature-mask handling and the blemish mask handling in the save path. In undo and redo it is compared against `state.toolType` and used to choose between `buildComposite()` and `buildMaskedComposite()`.

The problem is only naming. The field never holds anything overlay-like; it is the tool's identity. The clearest sign is the undo and redo code. There, `currentTool.overlay == state.toolType` compares two values of the same enum under two different names. That makes a reader wonder whether they mean different things. Giving the field the name `toolType` lines it up with the history state and with the `ToolType type` parameter of `startTool`.

I'm doing a plain field rename rather than adding a getter or an abstract `getToolType()` method on `BitmapTool`. Every tool already assigns the field directly, often as `this.overlay = ...`. Every caller reads it directly. A getter would widen the change into an API redesign with no behavioural payoff. An abstract method would force each tool to be restructured. Keeping it a public field of the same type means each site changes by exactly one identifier. The diff then stays easy to check as behaviour-neutral.

Java will catch any reference I miss, because a removed field name fails to compile. There is no risk of a silent fallback. The cases that need attention are the ones the compiler cannot see: reflection, serialization, or a string built from the field name. I doubt any exist, but I still need to search for "overlay" across the project to confirm. I also need to be careful not to touch unrelated uses of the word. `CloneStampTool.refreshOverlay()` is about a real overlay and keeps its name. `CloneStampTool` itself, which the activity casts to when the type is `BLEMISH`, presumably assigns the field in its constructor too. I need to check it along with any other tool subclasses beyond the ones I have in hand. The debug log in the purchase-dialog path prints the field, and only the expression changes, not the message text.

Beyond this activity, the work is the base class declaration plus every constructor that assigns the field. That covers `SmoothTool2`, `TeethWhitenTool`, `SlimTool`, `EyeBagTool`, `StickerTool`, `LipsTool`, `EyeTool`, `NoseTool`, `EyeBrightenEffect`, `EyebrowTool`, `EyeShadowTool`, `EyeColorEffect`, `LipColorTool`, `EyeBrowEffect`, `BlurTool`, `EyeLashEffect`, `EyeLinerEffect`, `EyeDoubleLidEffect`, `SkinTool`, `ReshapeTool` and `EyeScaleEffect`. Any other class that reads `currentTool.overlay` also needs a look.

For verification, a clean build is the main check. Beyond that, a test should pin down that each tool's constructor sets the expected `ToolType`. It should also confirm that `startTool` with the current tool's type reuses the instance while a different type creates a new one. Undo and redo on a `TEETH_WHITENING_MANUAL` or `SMOOTH` state should still take the composite branches. A `BLEMISH` tool should still get `restore()` after undo and redo and `refreshOverlay()` on panel reset.